In WebManager, the doc comment describing the uri and file parameters of ensureFile no longer sits directly above ensureFile. The cache-download method was placed between that comment and ensureFile, so two doc comments now stack on the download method and ensureFile is left undocumented. Each method should carry its own documentation again, with no change in behaviour.

Today the block ending in "@param uri" and "@param file" is followed at once by a second doc comment and then by downloadToCache. Javadoc binds only the comment nearest a declaration, so the first block is dangling, ensureFile gets no documentation, and a reader could take those parameter notes for downloadToCache, which also takes a url. The download logic is fine: it writes to a thread-specific ".tmp" file, calls ensureFile for the temp path, renames it into place on success, and deletes the temp file on failure. I could move the parameter comment down instead. I prefer to move downloadToCache, with its own comment, to just after ensureFile, because it calls ensureFile and reads naturally as the caller placed below its helper.

The method body, its signature and its package-level visibility stay exactly as they are. Its callers probably need no change, but they still need a look. Since nothing behaves differently, a test has little to pin down beyond the code compiling. I also drop a stray blank line in the imports of the other web view file.